On the Chuangfubao transfer screen, a failed submission leaves the user stuck. If the token request returns a non-success code or an unparsable reply, the progress spinner keeps spinning and no message appears. If the final transfer request hits a network error, nothing is shown either. Tapping confirm more than once can also stack several pay-password dialogs. Failures should close the spinner and tell the user what happened, and only one password dialog should ever appear.

Right now the token callback only handles code "1": it reads the token and calls SurePay_Cfb_Cfb. Any other code falls through silently. An exception in the JSON handling is only logged. In both cases the progress dialog is never closed, so the screen looks frozen. For a non-success code I want to close the dialog with ProgressDialogTools.closeProgressDialog and toast the server's "info" field. In the catch block I want to close it too and show a generic "提交失败，请稍后重试". The onError of the transfer request is empty. A network error there does not prove the transfer failed, so I only toast "网络异常，请在账单中查看转账结果", which points the user to the bill list, rather than claiming it failed. Whether the spinner is also closed there probably depends on onFinished, which still needs a look.

The password-check callback creates a new DialogWidget on every success. Repeated taps each trigger a check, so several dialogs pile up. Disabling the button would also need re-enabling on every error path. Guarding on mDialogWidget being null or not showing is simpler and also covers late responses. The same fixes belong in the bank-card transfer, cash withdrawal, collection, credit card, loan and insurance screens. A test should tap confirm several times, wait for each password-check response, and assert that only one dialog shows. It should also check that failure paths produce the expected toast.